In the list of available feeder-service routes, a row whose route has no distance can still show a kilometre value belonging to a different route, because rows get recycled. A route with no distance should show an empty distance, so users are not misled.

Right now the distance callback in FeederServiceAvailableRouteItemViewHolder only does something when distance is non-null. In that case it takes the context from itemView and sets tvKm to the string from DistanceUtils.INSTANCE.getDistance. When distance is null, tvKm is not touched. The existing comment already says that a recycled row can keep the previous route's value this way. The cause is the usual RecyclerView rule: any view a bind path can set has to be set on every path.

The fix is an else branch that sets tvKm to an empty string, plus a comment update so it describes the clearing. I'm choosing empty text over hiding the view. Hiding it would mean restoring visibility in the non-null branch as well, and it could shift the row layout. A test should bind a row with a distance, then rebind the same holder with a null distance, and check that tvKm is empty. It should also check that a non-null distance still shows the DistanceUtils output.